The Iban serializer doesn't build cleanly. It imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx packages, while its neighbours, such as BooleanSerializer and SerializerErrors, come from the project's own serialinternal package. It also treats beginStructure's result as a ValueDecoder or ValueEncoder directly. Iban should compile and serialize against the project's serialization layer, consistent with the other model classes.

Right now Iban's `$serializer` mixes two sources. Some types come from kotlinx.serialization and kotlinx.serialization.internal, while BooleanSerializer and SerializerErrors already come from serialinternal. On top of that, deserialize assigns decoder.beginStructure(descriptor) straight into a ValueDecoder, and serialize assigns encoder.beginStructure(descriptor) straight into a ValueEncoder. If beginStructure returns the plain composite type, those assignments don't typecheck. Holding, GlobalPrice and IbanInput are being brought to the same shape, so this is one consistent fix rather than a local tweak.

I'll point the four stray imports at serialapi.Serializable and serialinternal. I'll wrap the composite in new ValueDecoder(...) and new ValueEncoder(...) instead of casting it. A cast would fail at runtime if the object isn't actually one of those types. Wrapping presumably keeps the helper methods, such as shouldEncodeElementDefault, available on top of whatever beginStructure returns, though I should check that those constructors accept that type. The seen-bit logic and the defaults substitution stay untouched. A round-trip test should pin down that Iban still encodes and decodes id, isActive and isDefault. It should also confirm that missing fields fall back to their defaults.